Several helper classes in the game have names that say the opposite of what they hold. The one called "Enemies" holds the power-up pickups. "EnemyPool" holds bullets, and its drawing code is even labelled as blood spots. "GroundUnitPool" holds thrown grenades. Anyone reading the enemy logic, such as walker steering, turret firing or hit tests, has to keep translating in their head, and that makes real bugs easy to miss. I want these pools and their fields named for what they actually contain, across the game code and tests. Gameplay must stay exactly the same.

Right now the enemy slot logic reaches into three pools whose names say nothing useful. In the steering routines, each of the four direction flags is set to 1 when `TileMap.canMoveTo` blocks the next step or when `Enemies.isHazardNear` reports something near that spot. That "something" is a pickup, not an enemy. The firing code calls `EnemyPool.spawn` with a direction, a type byte and a range, which is plainly a bullet. The walker's drop and the path follower's drop go through `GroundUnitPool.spawn`, and that pool is drawn with `grenadeFrames`. The damage code subtracts `EnemyPool.checkHit` results, and the turret-destroyed branch shifts `Enemies.enemyY[15]` by 44. Read cold, the code looks like enemies bumping into enemies and enemies spawning enemies.

The cause is simply naming. No logic is wrong here. The drawing code in the screen class confirms what each pool is. The `Enemies` loop draws `powerUpImages`. The `EnemyPool` loop fills small squares sized by `curState`, under a comment about blood spots. The `GroundUnitPool` loop draws grenade frames. So I'll rename to `PowerUpPool`, `BulletPool` and `GrenadePool`. Inside the power-up pool, `enemyY`/`enemyType` become `itemY`/`itemType`, `loadEnemies` becomes `loadItems`, and `frameDelay` becomes `frameWidth`, since it is only ever used as the clip width before the image is drawn.

I'm doing a straight rename, not adding forwarding aliases or thin wrapper classes under the new names. An alias would leave two spellings for the same static state, and with everything static that is more confusing, not less. There aren't many call sites, and they are easy to find. I'm also not restructuring the steering expressions, which recompute `speedFor(...)` eight times. That is tempting, but it's a separate change, and here I want every call to keep identical arguments and order.

The edge cases are about keeping behaviour byte-for-byte the same. Every `spawn` and `checkHit` call has to keep its offsets, direction and type bytes, range values (55, 70, 110, 250, `range`) and the trailing boolean. The turret cases 8 and 9 still throw away the `checkHit` result, so only explosions lower a turret's health. The kind-3 dying branch still adds 4 to the `itemY` entry indexed by `spawnData[..][2]` while `slotDying` is below 5. The marker-111 turret still advances the scroll by 44 and pulls `itemY[15]` up by 44. The comments that name `enemyY` need updating too, or they will point at a field that no longer exists.

Other code has to move with this. The pool classes themselves need renaming, along with their files. `GameLogic` needs updating where it drifts the bullet pool and advances the grenade pool during scrolling, spawns player shots and grenades, runs the per-frame updates and does the player hit test. The screen class needs its three draw loops updated, and the blood-spots comment should say bullets. The rules test needs its `checkHit` and pickup assertions updated. I'll probably do a project-wide search for the old identifiers afterwards, in case some other file still uses them.

For tests, the existing assertions are the right anchor, and they should pass with only the identifiers changed. A player shot is ignored by a player-side check, then deals 33 to an enemy-side check exactly once. An enemy shot deals 42 to the player side. After loading items and applying pickups, health and shield cap at 100, grenades reach 99, and `itemType[1]` and `itemType[0]` end up as 4 and 101. If any of those numbers move, the rename has changed behaviour somewhere.